The assessment listing handler leaks response streams. When parsing a RightNow SOAP response fails, or when an HTTP 500 error body is read, the stream is never closed. Over time this can exhaust connections. All response streams should be closed on every path, including failures.

Separately, the "Invalid assessment ID(s)" error is wrong. When a caller asks for specific assessments, valid IDs are compared against each assessment's row ID, not its canonical ID, so valid requests can be reported as invalid. The error should list only the IDs that really don't match.

Today, in the list path, `listAssessmentsResponse.close()` runs right after `SimpleSoapParser.parseReponse`. If the parser throws, the close is skipped, and the surrounding catch either handles the error or rethrows `err` with the stream still open. The get-assessments path has the same problem in a different place. It parses, reads the account ID with `parsedResponse.get(0).get(0)`, builds the sublist, and only then closes. So a parse failure, or an empty result that makes `get(0)` throw, leaks `getAssessmentsResponse`. In the HTTP 500 branch, `ResponseParser.parseError(response)` reads the stream and then `ServiceCloudConnectorError` is thrown without the stream ever being closed.

The cleanest fix is try/finally around just the parsing. In the list method there is already a try with a catch, so I add a finally there and drop the inline close. In the get method I declare `parsedResponse` and `accountId` before a try that does the parse and the account-ID read, and close in finally. `subList` and `processAssessmentRecords` then work on the in-memory lists after the stream is closed. For the 500 branch I wrap only `parseError` and keep the throw outside. try-with-resources would also work, but these streams are assigned in earlier branches, and the existing catch structure makes explicit finally blocks the smaller change. I should still check whether the success branch elsewhere in that method closes its stream.

For the ID check, the keys of `infoById` are the IDs the caller requested. Those are probably canonical IDs, so removing `getRowId()` values never matches, and every requested ID gets reported as invalid. I switch to `getCanonicalId()`. The sibling handler with the same loop needs the same change. Tests should cover three things: a request mixing valid and invalid IDs reports only the invalid ones; a parser exception still closes the response stream, checked with a stream that records close(); and the HTTP 500 path closes the stream before the error propagates.